On the brand settings screen, turning the device leaves the message-center and alerts switches disabled for good, because the settings are never loaded again. Pressing confirm before the settings arrive also overwrites the saved settings with blank switch states. Both should stop happening.

Right now onCreate calls getCurrentData() only when savedInstanceState is null. A recreation after rotation therefore skips the fetch. The switches stay disabled until that fetch fills them, so a turned screen never becomes usable. I'll fetch on every creation. Restoring the values from the saved bundle would be the other option, but the switches' enabled state depends on the data having arrived, and simply loading again is simpler and gives fresh values.

The second issue is in onSavePressed. It sends whatever messageCenterSwitch.isChecked() and alertsSwitch.isChecked() hold, even before any settings have loaded. I'll return early while messageCenterSwitch is still disabled. That enabled flag is already the signal that the data is in, so no extra field is needed. The test should recreate the activity and wait for the switch to become enabled. It should also press confirm while replies are held back, then check that the stored message_center value is still true.